TabPagerAdapter extends a class and overrides methods whose names are unclear (f0, y, c, e). Nobody can tell what it does or check it against the AndroidX fragment API. It should read as a normal fragment pager adapter with the standard, self-explanatory names, so that it stays maintainable.

Right now TabPagerAdapter takes a nullable manager typed as `y`, force-unwraps it, and passes it with the integer 1 to the superclass `f0`. It keeps parallel lists of fragments and titles. The override `c()` returns the fragment count and `e(position)` returns the title at that index. From the shape, `f0` is probably FragmentPagerAdapter, `y` is FragmentManager, and `c`/`e` are getCount and getPageTitle. Sibling code is moving to the same readable AndroidX types: the Activity's back handling and the tutorial PagerAdapter.

I will swap in the real imports and method names and change nothing else. The `!!` and the behavior value 1 stay as they are. Renaming only the class and leaving the cryptic overrides would break compilation, so the overrides must change together with it. Any other code that uses `c()` or `e()` on this adapter probably needs a look. A test should check that getCount matches the fragments added and getPageTitle returns the matching title.